The YouTube course player's UI controller never receives player state changes, and its event callbacks probably fire twice. When a video ends and auto-replays, the time text jumps back to the end time after the rewind. State should be tracked, each event handled once, and the time should show the replayed position.

Right now the setup code adds the controller as an event listener on videoPlayer and then calls removeStateListener(this) where it clearly means addStateListener(this). So the controller never subscribes to state callbacks, and anything that depends on them, such as the playing state, goes stale. initClickListeners also calls player.addEventListener(this). If player and videoPlayer are the same object, which seems likely but I still need to confirm, every event reaches the controller twice. I'll keep the registration in the setup block next to the state listener and drop the one in initClickListeners. The detail controller has the same duplicate in its init, so that one goes too.

The time tick updates the text unless suppressTimeUpdate is set. When ended is true and autoReplay is on, the controller rewinds, but a late tick can still paint the end time over the rewound position. I'll also skip updateTimeText when ended && autoReplay, and the equivalent ended && seekEnabled case in the detail controller. A test should check three things: state callbacks arrive, each event is handled once, and the time text after an auto-replay shows the rewound value, not the duration.